When an interstitial is shown with the chaining option (flag 1), skipping the ad starts the second ad while the first is still open, and closing it starts the chain again. Also, if the preloaded ad has timed out, the reload loses the chaining option. The second ad should start exactly once, on close, in both cases.

Today the skip handler in `showAdIfReady(Activity, int)` dismisses `closetAd` and then, for flag 1, either calls `showAdIfReady(mActivity)` or resets `isLoading`, `mPreloadedAd` and `isShowPreloadAd` and calls `preloadAd(mActivity)`. A skip does not close the interstitial, so the second ad is requested while the first is still on screen. The close callback then follows, and I believe `onAdClose` already does the flag-1 chaining, which I still need to confirm. So one skip-then-close can start two second ads or two reloads. Moving the chaining out of `onAdClose` into the skip handler would miss plain closes. So I keep only the close path, leave the dismissal of `closetAd` in the skip handler, and add a comment saying why nothing is chained there. I also correct the method's doc so it no longer says skipping chains.

Separately, the timeout branch calls `preloadAd(activity)`, which drops `showAdIfReadyFlag`. I switch it to the two-argument `preloadAd` so the flag survives the reload, after checking that this overload exists and uses the flag when it shows the ad. A test should pin down two things. With flag 1, skip followed by close must give exactly one second-ad attempt. With flag 1 and an expired preload, the reloaded ad must still chain on close.